FeedbackRunnable handles the favorite-copy result on MainActivity in modes 0 and 1, and shows the soft keyboard in mode 2. It is hard to read and review. It calls helpers with unclear short names for null checks, missing-property errors, insets control and looking up system services, so nobody can tell what each call does without tracing it. The class should read in terms of the standard AndroidX core and Kotlin runtime APIs those calls correspond to, and behave exactly as before. That includes the toast text, the uninitialized-binding failure and the keyboard fallback.

Modes 0 and 1 take the same path. They null-check the callback under the name "this$0". On failure they read `binding`, show the toast "收藏失败: 文件复制失败" and return. On success they refresh the UI. If `binding` is null, they raise a missing-property error naming "binding" and then `throw null`. Mode 2 works with a view. When `success` is true it tries to get an insets controller. On SDK 30 and up it asks the view. Below 30 it walks the context wrappers to the hosting Activity and builds a controller from that Activity's window and the view. If it ends up with a controller, it calls a method on the controller's inner field and returns. Otherwise it looks up InputMethodManager and calls `showSoftInput(view, 1)`. The comment says `success` is always false for mode 2, so in practice the keyboard path is the one that runs.

The problem is naming, not behaviour. `l2.h.e`, `l2.h.i`, `F0_2`, `N.P_2.c`, `a.F()` and `D.b_2.b` say nothing about what they do. I can match each one from how it is used. `l2.h.e` takes a value plus a parameter name, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `l2.h.i` takes a property name and is always followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `F0_2` is built from a window and a view, so it is `WindowInsetsControllerCompat`. On the API 30 branch, `ViewCompat.getWindowInsetsController` is the matching call. The intent of the controller call in a "show soft keyboard" path is to show the IME, so `show(WindowInsetsCompat.Type.ime())` replaces `a.F()`. `D.b_2.b(context, InputMethodManager.class)` is `ContextCompat.getSystemService`.

I could leave the calls alone and add comments, or rename the helper classes in place. Both options keep this code tied to those helpers, and a comment can drift from what it describes. Calling the public library API directly makes the intent obvious and removes the dependency. The local `WeakHashMap weakHashMap = N.V_2.a` is never used in the method, so I will drop it. I still want to check whether reading that field had any side effect worth keeping, such as class initialization. After that the `java.util.WeakHashMap` import is probably unused and should be checked too.

Edge cases need to stay as they are. `ViewCompat.getWindowInsetsController` can return null, for example when the view is not attached. The null check before `show` still falls through to `showSoftInput`. The context walk, the `Build.VERSION.SDK_INT >= 30` boundary and flag 1 (SHOW_IMPLICIT) stay the same. `ContextCompat.getSystemService` can return null. The old lookup was dereferenced directly as well, so nothing gets worse there. I keep the `throw null` after the uninitialized-property call so control flow matches.

The same substitutions apply to other classes. ApiKeyDeleteListener moves to MaterialAlertDialogBuilder and the CollectionsKt helpers. FetchRetryTask and ErrorMessageTask move to `AlertDialog.Builder` and `StringsKt.contains`. All of them use the same Intrinsics calls. I need to confirm that androidx core, appcompat, the Material library and the Kotlin stdlib are on the compile classpath. I should also search for remaining references to the old helpers before assuming any of them can go.

Tests should cover the following. In modes 0 and 1 with `success` false, the exact toast text appears. With `success` true, the UI refresh runs. A null `binding` produces the uninitialized-property failure naming "binding". A null callback fails the parameter check with "this$0". In mode 2 with `success` false, `showSoftInput` is called once with flag 1. For the `success` true path, a mock or instrumented test should show the IME through the insets controller when one is available, and fall back to `showSoftInput` when it is null.